Several script-opcode handlers in the game canvas have names that describe something other than what they do. The cooldown setter actually sets how long the potion buff lasts, the "turn" start and reset actually start and clear the screen quake, the "target state" setter sets the digit that the digit-entry screen expects, the "camera offset" setter sets the red-blink frame count, and the "auto save" toggle turns enemy skills on or off. Anyone reading the opcode table is misled. Rename these so each name and parameter matches its real effect, with no change in behaviour.

The opcode dispatch handles cases 84, 157/158, 180, 181, 184 and 185 through handlers whose names do not match their bodies. setCooldown(cd) only stores potionBuffTicks, which the potion path later passes as the duration to skillTypes[42].activate. startTurn(turnTick, shakeValue) sets shakeAmount, raises quakeActive, zeroes quakeFrame and computes quakeLength. resetTurnLock only clears quakeActive. setTargetState(state) sets the game state to 4, sets screenState to 28 and stores expectedDigit. setCameraOffset(offset) writes redBlinkFrames, and setAutoSave(flag) writes enemySkillEnabled. Nothing involves turns, cameras, cooldowns or saving, so every one of these names is wrong.

The cause is plain naming drift. The fields (potionBuffTicks, quakeActive, quakeLength, shakeAmount, expectedDigit, redBlinkFrames, enemySkillEnabled) already have accurate names, so the simplest fix is to name each handler after the field it sets or the effect it has: setPotionBuffTicks, startQuake and clearQuake, setExpectedDigit, setRedBlinkFrames and setEnemySkillEnabled. Parameters follow suit: ticks, quakeTicks and shakeRange, digit, frames. I considered leaving the old names as deprecated wrappers, but that keeps the misleading names in the code. The cost of dropping them is checking callers. startQuake is public static, and the setters are public, so I still need to search the project for any other caller of the old names before removing them. My guess is that the dispatch table is the only caller.

The comments have to change along with the names, or they will repeat the old confusion. The note above the potion activation currently blames "the cooldown last set by setCooldown". It should say the effect lasts potionBuffTicks, which defaults to 200 until a script changes it. The quake comment refers to resetTurnLock and to turnTick in its parity example, so it needs the new names. The example numbers themselves stay the same.

In setExpectedDigit, the bare literal 4 passed to setGameState is a hidden meaning. I will use the named script-wait state constant, GAME_STATE_SCRIPT_WAIT, and first check that it exists and equals 4. If it holds anything else, the rename changes behaviour, and that is not allowed here. The order stays the same: game state first, then screenState 28, then expectedDigit. The Javadoc about input being reset before switching to state 28 stays true.

One edge case is worth keeping in mind during the quake rename. The new quakeLength depends on the parity of the stored quakeLength, not the incoming value. With 4 stored and 7 requested the result is 7, and with 5 stored it is 8. A second call while quakeActive is set returns at once, without touching shakeAmount or quakeFrame. All of that must come through the rename unchanged. Only the identifiers move.

Tests should show that behaviour did not move. Opcode 181 followed by a potion use should pass the scripted tick count to the skill activation. Opcode 84 should set shakeAmount and quakeActive and apply the parity rule, and it should be ignored until 157 or 158 clears the flag. Opcode 180 should leave the game in the script-wait state with screenState 28 and the given expectedDigit. Opcode 184 should set redBlinkFrames, and opcode 185 should toggle enemySkillEnabled.